The code in ChooseProActActivity that builds the author line reads the "teachers" JSON array into a variable called activityArray. The name is misleading, since the array holds teachers, and it makes the parsing harder to follow. The variable should be named for what it holds, and behaviour should stay the same.

The parsing reads object's "teachers" array, falling back to null when the key is missing. If the array is non-null and non-empty, it loops over every entry and appends each trimmed "teacherName" followed by "/" to a StringBuffer. The nearby comment says the trailing slash is stripped afterwards, giving text like "作者：A/B". All of that logic is correct. The only problem is that the local is called activityArray, which suggests activity data. In a class that also deals with activities, that name invites confusion.

I'll rename it to teacherArray everywhere it is used: the declaration, the null-and-length guard, the loop bound, and the getJSONObject call. Nothing else changes, so the null case, the empty case and the slash handling stay as they are. I need to check that no other activityArray in the same scope clashes or is meant instead. A test only needs to confirm the author string is unchanged for zero, one and several teachers.